The contacts screen is still built on the older binding-fragment base, not on the Hilt-injected screen setup. It therefore does not receive the shared screen dependencies (screen stack, navigator, error message resolver, dialogs controller) through the app's component. It should be injected like the other migrated screens, so it behaves consistently with them.

ContactUsFragment extends BaseBindingFragment with ToolbarFlipperBinding. That base only handles the view binding, so the fragment never has its fields injected. It hosts the support chat and delivery info. To get the common screen fields, it has to go through a generated-style Hilt base. That base is Hilt_ContactUsFragment, which extends HiltScreenFragment and, in injectMembers, casts the component to ContactUsComponent and calls inject on this.

I am not adding its own injection body. The fragment has no fields beyond the shared ones, so the app component can implement inject(yc.ContactUsFragment) by calling a common injectScreen helper that fills the four BaseScreenFragment fields. HistoryFragment gets the same treatment. ContactUsComponent needs to be among the interfaces that component implements.

I still need to check whether anything in the fragment relied on BaseBindingFragment-only members that HiltScreenFragment lacks. A test should confirm that after the fragment attaches, the navigator and screen stack are set and injection runs only once.